The dispatcher that sets up the pulse-measuring camera and starts the heart-rate sync jobs is built on in-house camera wrappers and cryptic one-letter calls, such as `k(...)` on the measure state and `b(...)` on the fragment scope. That makes it hard to read and out of step with the frame processor and view models, which now use the standard camera and lifecycle types. Both camera-binding paths should set up preview and analysis with standard camera use cases and report a bind failure through the view model's error status. The sync jobs should launch through the ordinary lifecycle-scope API. Measurement behaviour should stay the same.

Opcodes 2 and 4 of `DispatchRunnable` set up the camera today. Each casts the payload to `ProviderFuture` and then builds the preview by hand. It creates a `PreviewBuilder(1)`, wraps its config in `PreviewSettings(ConfigSnapshot.from(...))`, runs `OutputConfigs.validate`, and constructs a `PreviewUseCase` with `DEFAULT_SURFACE_EXECUTOR` before attaching the preview view's surface provider. Analysis goes through the same builder, settings, validate and construct chain. Opcode 4's catch calls `measureState.value.k(STATE_BIND_LIFECYCLE_FAILED)`. Opcodes 5 and 6 pass a `BmiPageSyncJob` or `BmiTabUpdate` to `LifecycleScopes.scopeOf(thiz).b(...)`.

The rest of the measuring pipeline is moving to standard types. The frame processor now takes an `ImageProxy` and calls `toBitmap()`, and view models publish through `postValue`. This dispatcher still talks to the in-house preview config chain and to methods whose names say nothing. I want it written against the same vocabulary.

For the preview I'll use `Preview.Builder().build()` with the default configuration. That replaces the snapshot-and-validate chain and the explicit surface executor; I'm relying on the library default to serve that role, and that probably deserves a check on a device. Analysis becomes `AnalysisUseCase.Builder().build()`. The payload becomes `ListenableFuture<*>`, and its `get()` result is still cast to `pulsecamera.PulseCameraProvider`, so the provider contract doesn't change. The early return when `thiz.executor` is null stays as it is, and so does the `!!` on `previewView`, which throws if no view is set. I'll keep the `previewBuilder` and `analysisBuilder` locals out, since nothing reads them any more.

In opcode 4's failure path I'll post `STATE_BIND_LIFECYCLE_FAILED` to `viewModel.errorStatus` instead of the measure state. I'll use `postValue` because the catch may not run on the main thread. The code reads `errorStatus.value` and casts it to `MutableLiveData<Any?>`, so it assumes that holder always exists. If it can be null at this point, the cast itself throws inside the catch. I need to confirm the view model initialises it eagerly. The field rename lines up with the frame processor, which now posts the final rate to `measuringStatus`, so the view model's names need a quick look to confirm the two ends agree.

For opcodes 5 and 6 I'll launch through `launchWhenStarted` and cast the job objects to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, so `BmiPageSyncJob` and `BmiTabUpdate` must really be two-argument suspend functions at runtime. `DetailHistoryLoader` is being given a suspend-function supertype and an `(model, continuation)` constructor for the same kind of use. I need to check that both job classes have that shape as well, with the same three-argument constructor called here. One more point: `launchWhenStarted` waits until the fragment is started. I should check that this matches what `b` did before, because otherwise the sync timing changes.

The imports follow from all this: AndroidX `Preview`, `MutableLiveData`, `CoroutineScope` and Guava's `ListenableFuture` come in, and the old config, builder and future wrapper imports go. Tests should cover a few things. Both camera opcodes should bind preview and analysis to the provider returned by the future. A null executor should return without binding. A missing preview view should still throw. A forced bind failure in opcode 4 should leave `STATE_BIND_LIFECYCLE_FAILED` in `errorStatus`. Opcodes 5 and 6 should run their job once the fragment reaches STARTED.